The self-test screen's click handlers are called onBind1Click, onBind2Click and onBind3Click. From these names you cannot tell which one closes the screen, which opens the self-test report and which starts the test. Rename them after what they do, and keep the behaviour exactly the same.

Right now onBind1Click is bound to iv_back and calls mContext.finish(). onBind2Click is bound to iv_edit and launches BleSelfTestReportActivity. onBind3Click is bound to bnt_start_test and first checks selfTestAdater.getSelectPosition() < 0 to see whether an item is selected. I rename them onBackClick, onSelfTestReportClick and onStartTestClick. The @OnClick annotations and the method bodies stay as they are, so the wiring to each view does not change. I keep the three separate methods rather than folding them into one switch on view id, because that would be a larger change for no gain.

The generated ViewBinding class calls these methods by name and also names them in its findRequiredView description strings, so it has to match. Otherwise the build breaks or the code diverges from what the annotation processor produces. I also still need to search for any other caller of the old names. A quick manual check should confirm that each button still triggers its action through the debouncing listener.